The armor item classes for the Bismut set, like the other armor, sword and shield item classes in the mod, build their item properties with a redundant parenthesised form, `(new Item.Properties()).func_200916_a(...)`. It works but reads awkwardly and does not match ordinary Java style. Every such constructor call should use the plain `new Item.Properties().func_200916_a(...)` chain. The goal is consistent, readable item registration code with no change to behaviour, creative tab placement or armor slots.

Right now each nested armor class in BismutArmorItem (Helmet, Chestplate, Leggings, Boots) passes its slot (HEAD, CHEST, LEGS, FEET) and a properties object to the superclass constructor. The properties come from `(new Item.Properties()).func_200916_a(ItemGroup.field_78037_j)`. In Java, member access on a `new` expression already binds to the newly created object, so the outer parentheses do nothing. They only add noise. The same pattern is repeated across the sibling armor classes (Orichalcum, Osmium, Bixbit, Orangestar), OrichalcumSwordItem, and the Sardonyx and Scandium shields, which also chain `func_200918_c(600)`.

I'll take the parentheses out and leave everything else alone. That means the same `ItemGroup` constant, the same equipment slots, and the untouched `getArmorTexture` overrides. I'm choosing this mechanical approach over pulling a shared properties helper into the base class. A helper would change structure across many files and mix a refactor into what should be a style cleanup. The shields also use a different group and extra durability chaining, so one shared helper wouldn't fit them cleanly. Removing only the parentheses is the smallest consistent fix.

Other item classes probably contain the same idiom, so I should grep the whole project for `(new Item.Properties())` to catch every case. There are no edge cases here, because the parse is identical. No new test is really needed. The compile and the existing registration or startup checks confirm nothing changed. If anything should be pinned down, it is that each armor piece still reports the same slot and creative tab.